Code elsewhere calls the settings, monitoring and main-thread helpers of FeatureFlagReader by names the class does not define, so those callers do not build. Those names should resolve to the existing helpers, with identical behaviour, and current callers should keep working.

FeatureFlagReader already offers getSettingsInt, getSettingsStringList, reportMonitor and runOnMainThread. Other callers, probably including the share code that is being reshaped around ShareDialogCallbackImpl and ShareRecord, use getIntFlag, getStringListFlag, reportEvent and lastThrottleTime instead. Renaming the existing members would break every caller that uses the current names, so I add thin static forwarders. Each one passes its arguments straight through, including the varargs Enum keys and the default value, and the two non-void ones return the original result. No logic is duplicated, so the two names cannot drift apart. The name lastThrottleTime for something that only calls runOnMainThread is unclear. Callers expect that name, though, so I keep it as a plain forward and add nothing to it.

It still needs a check that no other FeatureFlagReader member already has these names with clashing signatures. A test should pin down that each alias behaves like its target. With the same keys and default, getIntFlag should return what getSettingsInt returns, and getStringListFlag should return the same list as getSettingsStringList. reportEvent should produce the same call as reportMonitor with the same service name, code and object. lastThrottleTime should run its Runnable exactly as runOnMainThread does.